In test mode, the ForHorizon element builds its "ForHorizon" test element but never attaches it to the parent, so none of its diagnostic attributes show up in the test output. A null sub-report content also crashes the debug log call. Both should be fixed.

Right now, when isTest is true, ForHorizon creates testEle and sets attributes such as iStartRow, iStartCol and iEndRow on it. As far as I can tell from this method, it never calls parent.addContent on it, so the element is built and then thrown away. The fix is to attach it to parent right after the isTest check. I would rather do that early than at the end of the loop, because children and attributes added later still belong to the same attached object. Attaching early also means a failure partway through still leaves the partial test node in the output.

Second, getSubReportContent can probably return null for a row range. The debug line dereferences subrc.vContent before the existing subrc!=null check, so it throws before the guard ever runs. I'll make the log print null in that case. A test should check two things: the test output contains a ForHorizon child carrying those attributes, and a range with no sub-content no longer throws.